Calls from numbers on the personal block list are sometimes not rejected. The network can deliver a number in national format (for example 600112233) while the list holds it in international form (+34 600 11 22 33). Both forms of the same number should count as the same entry, or the list misses callers it should block.

On API 29 and above, with a "tel" handle, onScreenCall reads the "genesis-personal-blocks" preferences. It then constructs a ServiceAdapter(0) whose purpose here is unclear. If a salt exists and "enabled" is true, it checks whether PhraseGenerator.tag(number, salt) is in "tags", where number is the raw scheme-specific part. The stored tags are probably computed over a normalized number while this tag is not, so a differently formatted incoming number never matches. I could normalize at the call site and keep PhraseGenerator.tag. Instead I will call SpeechSessionState.hashNumber, which normalizes internally and is what the add path uses, so there is a single tag function for both writing and checking. I will drop the stray ServiceAdapter construction, after checking that nothing depends on it having run. Without a salt, or with the setting off, the call is still allowed. A throw from hashNumber or normalization is caught, and the call is let through.

Other callers of PhraseGenerator.tag still need a look so their tags agree. The InputChangeWatcher move to SpeechSessionState fields goes along with this. A Robolectric test should store the tag of +34600112233 with a fixed salt, then screen 600112233. It should expect the call to be disallowed and rejected, not skipped from the call log, and one "Llamada bloqueada por Génesis" notification. An unlisted number should pass with no new notification, and nothing should be blocked when the list is disabled.